The item click handler passes raw numeric resource IDs for the loading dialog's style and the recommend-link string. These values silently break whenever resources are regenerated. Resource lookups should use their symbolic names so the dialog theme and browser link stay correct across builds.

In AllItemClickListener's click handling, when activity.pluginEnabled is set, a ControlDialog is built with the literal 2131361808 as its theme. Otherwise a browser intent is opened from activity.getString(2131296318). These integers are aapt-assigned IDs. They only match the intended style and string as long as the R class keeps the same numbering. Adding or removing any resource can shift them, and then the dialog picks up the wrong theme or getString returns the wrong text. It may also throw Resources.NotFoundException, so Uri.parse would never run. The fix is to reference R.style.DialogGIFT and R.string.recommend_url.

Keeping the literals and adding comments would not solve the drift. The same pattern shows up elsewhere: Setting uses 2131165190 for a background, and StartActivity uses 2130968582 for the splash animation. Those should become R.color.setting_bg and R.anim.splash in the same pass. I still need to confirm that the names I choose are the resources the old numbers resolved to. A check should confirm the dialog shows the DialogGIFT style and the fallback opens the recommend_url address.